The host example that exercises the audio bridge under Robolectric looks up the AudioManager system service twice: once when it sets up the shadow's communication devices, and again when it prints the current audio mode. This repetition makes the example harder to read. It also hides whether the mode being printed comes from the same manager the test configured. The example should use one manager throughout, with the same behaviour and output.

Today the example casts `app.getSystemService(Context.AUDIO_SERVICE)` to AudioManager inline inside `shadowOf(...)` to get a ShadowAudioManager. It then adds the speaker and earpiece as available communication devices. After `setAudioProcessingMode(VxaAudioProcessingMode.Voice)` it repeats the same lookup and cast inside the println to read `getMode()`. Under Robolectric the application probably returns the same service instance both times, so the printed mode should be unaffected. Still, the duplication makes a reader wonder. I'll hold the AudioManager in a local once, derive the shadow from it, and read `getMode()` from that same local. The device setup, listener registration, route switching and unregistering all stay as they are.

A local variable is the plain fix. A helper method or a field would be more structure than a small main-style example needs. This matches the cleanup in the AudioBridgeTest setUp, where the application is kept as a typed local and reused instead of calling `RuntimeEnvironment.getApplication()` again. No new imports should be needed here, because AudioManager is already referenced. The printed output should stay identical, and the example should still run end to end.